In the collected-articles list, the code that ends the pull-to-refresh and load-more animations calls methods on SmartRefreshLayout under single-letter names (f, g) that do not match the library's public API. The same letters mean different things depending on the argument, so it is unclear which call ends a refresh, which ends a load-more, and which marks the end of the data. This is hard to read, and it probably does not build against the published library. The list should call the layout's real, named operations, and paging behaviour should stay as it is.

The fragment loads collected articles page by page. When a request fails, page 1 ends the refresh and later pages end the load-more as failed. When content arrives, page 1 replaces the list and later pages append to it. When a later page comes back empty, the code decrements page so that the next load-more asks for that page again. Every one of these endings goes through f(true), f(), g(true) or g(false). The surrounding comments and the page == 1 checks show what each call is for: f(true) finishes a refresh, g(...) finishes a load-more with a success flag, and the bare f() in the empty-later-page branch marks that there is no more data. The letters are ambiguous by themselves. In another fragment of the same change, a bare g() starts an automatic refresh, so I can't rename by letter alone. I map each call from the branch it sits in.

So the fix is a rename only, to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I am not changing any logic. The page-1 error path still passes true to finishRefresh, and the append loop still calls finishLoadMore(true) once per item inside forEach. Those quirks stay as they are. Changing them would mix a behaviour change into what should be a pure rename. The sibling collect-content, class-tab and search-result fragments need the same treatment. The search fragment also uses obscure listener and interface names, and those have to become OnRefreshLoadMoreListener and RefreshLayout. Any other callers probably need a look too.

A test should check each branch: page 1 success, empty result and error each finish a refresh. A later page with content finishes load-more successfully, and a later page that errors finishes it as failed. An empty later page sets the no-more-data state and leaves page where it was before the load.